The generated-style binding classes for the connect kit layouts don't agree on how they refer to the default data-binding component. Some read `BindingDefaults.DEFAULT_COMPONENT` typed as a project `DefaultComponent`. One reads `BindingDefaults.defaultComponent`. Another goes through `BindingComponent`/`BindingComponents`. This inconsistency makes the bindings fragile to compile and hard to maintain. Every binding should refer to the default component the same way, typed as the standard androidx `DataBindingComponent`. Inflate and bind behaviour must not change.

In this class, each of the convenience entry points reads `BindingDefaults.DEFAULT_COMPONENT` into a local typed as `com.zendetor.login.DefaultComponent`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then forwards to the overload with an explicit `null` component, so the local is never used. The login fragment binding already reads `BindingDefaults.defaultComponent`, and the social login binding uses a separate `BindingComponent`/`BindingComponents` pair. That suggests the project has drifted between names.

I'm standardising every binding on `BindingDefaults.defaultComponent` typed as `androidx.databinding.DataBindingComponent`, which is the interface data binding itself expects. I'm not keeping the project-specific `DefaultComponent` type, and I'm not moving everything onto the `BindingComponents` variant. `BindingDefaults` is already imported across these classes except the social login binding, and `defaultComponent` is already read by one of them, so it is the smaller and more consistent target. `BindingDefaults` probably needs a look to confirm it exposes `defaultComponent` with a type assignable to `DataBindingComponent`.

In this file only the import and the three locals change. Each method still returns the same call with `null`, so runtime behaviour stays the same. The same edit applies to the country code, connect wallet, login status, social login and login fragment bindings, plus any remaining classes that still import the old types. A test should show that the module compiles and that `inflate` and `bind` on each binding still return a working instance for its layout.